In the income detail list, a goods row whose item has no image URL can show a picture that belongs to another product. This happens when the row view is recycled. Rows without an image should show no picture at all, so the list never pairs a product with someone else's image.

In getView, the adapter reuses convertView through the ViewHolder. It only calls Picasso when orderDetails.getImageUrl() is non-empty. When the URL is empty it does nothing, so holder.productImage keeps whatever drawable the earlier row left on it. A Picasso load started for that earlier row may also still be pending, and it could land on the view after the new row is bound. The fix is to handle the empty branch explicitly: cancel any Picasso request on holder.productImage, then set its drawable to null.

I could instead use a placeholder image or always call Picasso with the empty URL. But clearing the view matches the intent of "no image" and adds no resource. The product list adapter has the same guard on getGoodsImgUrl and needs the same else branch.

The test should bind a row with a real URL and advance the clock until Picasso sets the drawable. It should then rebind that same view with an empty-URL item and assert the drawable is null.